On the home grid, tapping a gender-0 profile sends a "looked" check to the server, and the detail screen opens only when the answer comes back. If the list reloads before then, through pull-to-refresh or a location update, the detail screen can open for the wrong person, or the lookup can fail because the position no longer exists. A late answer can also arrive after the fragment has left its activity and still try to show UI. Clearing the list also leaves the grid showing stale rows until new data arrives. The grid should always match the list, a tap should always open the profile that was tapped, and late answers should be dropped quietly.

Today the item-click handler in BtnView1Fragment calls looked(dataBeanList.get(position).getId()) and enqueues the call. When res is zero, onResponse reads dataBeanList.get(position).getId() a second time to build the "userid" extra. That second read happens later, on the callback. By then getHome may have run dataBeanList.clear() in mode 0, or loaddata may have cleared the list after an EventBusLocationBean. The index can then point at a different person or be out of range. Neither onResponse nor onFailure checks whether the fragment is still attached, yet both go on to use getActivity(), and onFailure also calls showToast.

The fix is to read the id into a local variable at tap time and use it both for the request and for the intent. That keeps the server check and the screen that opens tied to the same person. I could have guarded the second read against the list size instead, but a same-sized reload would still give the wrong person, so capturing the value is the right way. Both callbacks should return early when !isAdded(), which drops answers that arrive after the fragment has detached. The same pattern is going into BtnView2Fragment and BtnView3Fragment, and the id capture alone into Button3Fragment, so the fragments stay consistent.

The second problem is that dataBeanList.clear() runs in two places without telling the adapter: getHome's mode-0 branch and loaddata. The RecyclerView keeps showing old rows that are no longer backed by data, so a tap there can read an index that is past the end of the list. Calling oneRecyclerAdapter.notifyDataSetChanged() right after each clear keeps the grid in step with the list. In getHome the clear happens before the body is checked, so after an error response the grid will now show empty rather than stale rows. I'll update the comments on getHome and loaddata to say so.

A test should tap an item, reload the list with different contents before the looked answer arrives, and check that the intent carries the id of the original tap. It should also check that the grid is empty right after a location event, and that a looked answer delivered after the fragment detaches does nothing.